The sale screen header in the PDV shows the caja, the operator and the date/time, but it does not say which sale is open (which comanda, mesa or balcão sale). It also does not surface problems from the last sale, such as a fiscal note or receipt that failed to print. When the ERP is unreachable, nothing in the header shows that the terminal is offline, how many operations are queued, or that sync failed. Operators need these facts at a glance, so the header should show them, and warnings should disappear once they no longer apply.

Today the header is built from a title block, an info row and the pills. The info row holds caixa, operador and the formatted date/time. The pills are emitindo, caixa and venda, and only pillEmitindo hides itself, by binding managed to visible. The view model already exposes, or is getting, string properties for the open sale's title and subtitle, for the fiscal-note and printing warnings, and for a sync error. It also has a boolean offline property and an integer count of pending sync operations. None of these reaches the header, so an operator who leaves a sale after a print failure, or who works while the ERP is down, sees nothing.

The sale identity belongs with the other turno info. I put a title label (value style) and a subtitle label (rotulo style) side by side in a small HBox, bind their text to vm.vendaTituloProperty() and vm.vendaSubtituloProperty(), and append the box to infoTurno. That gives "Comanda 7" or "Mesa 3 · comanda 12" with no extra logic in the view.

For the warnings I want one helper rather than several near-identical pills. It reuses the existing pill(null, false) factory, binds the label's text to any ObservableStringValue, adds the bp-erro class, and ties visible to the text being non-empty and managed to visible, the same trick pillEmitindo uses. That way each empty warning takes no space. Offline has no string of its own, so I adapt it with Bindings.when(...).then("Offline").otherwise(""). The pending count becomes a string binding that yields "" at zero and otherwise uses Formatacao.plural for "operação aguardando envio" versus "operações aguardando envio". With these adapters everything goes through the same helper instead of special-case visibility code.

The layout risk is a long message such as a printer error. In an HBox, shrinking would squeeze every child. So I set min width to USE_PREF_SIZE on the title block, infoTurno, offline, pending, caixa and venda, which leaves only the free-text warnings able to shrink. Those labels wrap, and the pill's max height is capped at its pref size so it doesn't stretch vertically. Null text from the view model, as when a warning is cleared, should count as empty for Bindings.isNotEmpty. The view model also has to clear avisoNotaFiscal and avisoImpressao when finalizing the next sale, so that old warnings disappear then. That lives in PdvViewModel.finalizarVenda.

A test should build a VendaView over a real PdvViewModel, walk the bp-header node collecting visible label texts, and check several stages. First, "Comanda 7" appears once the comanda is open. Next, closing a sale against a closed printer port shows the "Cupom não impresso" warning. After stopping the ERP and opening comanda 8, "Offline" and "2 operações aguardando envio" show. Closing that sale bumps the count to 3 and drops the receipt warning. Since comComanda is private in PdvVendaTest, it needs package visibility so the test can reuse it.